When a scratch card is finished, the widget opens the reward dialog. Both of that dialog's callbacks simply draw a new card. Nothing reacts to whether the reward was actually credited. A credited scratch reward therefore does not feed the follow-up steps that the slot machine already gets, such as task progress and the rating prompt. Closing the dialog can also draw a card that another path already drew.

The scratch widget should use the same reward dialog flow as the slot widget. A credited reward should trigger the usual follow-ups. Every finished card should lead to exactly one fresh card. The widget should also work against the current layout, resource names and package locations.

Today `onCompleted` in the widget's scratch listener works out the reward in one of two ways, depending on whether the card wins. A win uses the result's own reward; anything else asks `RewardService` with source SCRATCH. It casts that value to `Reward` and calls the `context.showRewardDialog` extension with two lambdas. Both lambdas call `showResult(ScratchDrawer.drawScratchResult())`. The dialog cannot tell the widget whether crediting worked, so the widget can only redraw. It has no place to advance tasks or ask for a rating.

The slot widget already calls `RewardDialog.show(context, reward, listener = ...)`. That signature now has an optional `source`, defaulted `placement` and `onDismiss`, and a `(Boolean) -> Unit` listener. The dialog installs `AnimateReward(listener)`, which credits the reward when the dialog shows. It then reports `reward.isObtained` on the main thread. I'll move the scratch widget onto this same API rather than extend the old extension with more callbacks. One reward dialog path is easier to reason about than two. I'll pass a scratch-specific callback object holding the widget and the reward. On a credited reward, that callback draws the next card and handles tasks and rating, much like `RewardCallback` does for the slot machine. I still need to write that callback and make sure it really does all three.

The risk is drawing two cards. Both the credited callback and the dismiss handler want a new card. `ScratchController` now exposes `isFinished`. It is set in the fade-end listener just before `onCompleted`, and `showResult` already resets it to false while preparing the next card. So `onDismiss` should draw only while `controller.isFinished` is still true. If the callback already drew a card, the flag is false and dismissal does nothing. If crediting failed, or the user closes the dialog first, the flag is still true and dismissal draws the card. If there is no live activity, `RewardDialog.show` calls the dismiss callback right away. In that case the flag is true, so the user still gets a fresh card.

A few mechanical changes come with this. `ScratchController.drawer` is a Kotlin lazy property, now typed `ScratchDrawer<View>`. So `controller.getDrawer()` becomes `controller.drawer` in both the reset path and the setup path. That type also fits assigning the plain `View` layout to `drawer.view`. Imports move to their new packages: `app.reward.ScratchDrawer`, `app.reward3.RewardDialog`, `ads.makeChildrenVisible`, `app.locale.dp` and `app.color.ScratchResult`.

The layout id becomes `R.layout.widget_scratch`. The six slot images are now bound as `firstIcon` through `sixthIcon` on `scratchContent`. I still need to check that this layout and its included content really declare those ids in card order. `ScratchResult.items` is documented as the six icons in card order, so that order matters. I'll also update the comment in `onCompleted` so it describes the credited path and the conditional dismiss.

Tests should pin down the card-drawing rules. A credited reward followed by closing the dialog produces exactly one new card. A failed credit followed by closing produces one card. Closing with no activity available produces one card. Winning cards must show their own reward, and losing cards must request a SCRATCH reward. After `showResult`, `isFinished` must be false and scratching must work again. Finally, `slotImages` must hold six views in the order that `showResult` fills them.